The main screen has no tab for exchanging cards. A user cannot reach their own cards from the bottom tab bar: they cannot flip between them, share or send one, set a default, publish, or delete one. The exchange screen needs its own tab on the main screen. It should behave like the other tabs: selecting it shows that screen, hides whatever was showing, and marks only that tab as checked. Leaving and coming back should return to the same screen rather than a fresh one. The default tab chosen at start-up should not change.

MainActivity builds its tab bar by hand. Each TabItem is looked up by id and given an Integer tag: 103 for space, 107 for group, 104 for setting, and others. Every tab shares the same tabCheckListener. Switching runs through a switch on the tag. Each case checks its tab, looks up its fragment by the tag as a string, and either creates and adds the fragment to R.id.fragment_content or shows the existing one. A separate method hides every known fragment first. The transaction methods are called a, b and c, which is unclear, but their use suggests add, hide and show. clearTabChecks unchecks every tab. Nothing in this flow knows about an exchange screen, so the new ExchangeFragment cannot be reached.

I will follow the existing pattern exactly and not build a separate path. I will find the tab by R.id.tab_item_exchange, which the layout must provide. I will tag it 101, since that value is unused in the switch. It gets the shared tabCheckListener, and the switch gets a case 101 that reuses the fragment found under tag "101". That last point matters: recreating ExchangeFragment on every switch would throw away the loaded card list and the current page. Giving the tab its own listener would also bypass the shared hide-and-uncheck logic.

The hide-all method must cover the exchange fragment too. Otherwise it stays visible underneath the next tab. I will look it up by tag there as well and not trust the exchangeFragment field, because after the activity is recreated the field can be null while the fragment manager still holds the fragment. I still need to confirm that the field is declared with the other fragment fields. clearTabChecks must also uncheck exchangeTab, or two tabs could show as checked. The default selection of 105 or 108, and the group tab's visibility tied to QuavovoApplication.initialized, stay as they are. The exchange tab is always visible.

A test should select tag 101 and check three things: an ExchangeFragment is added under "101", it is visible, and exchangeTab is the only checked tab. It should then switch to another tab and back. The same fragment instance should be shown again and hidden in between. ExchangeFragmentTest already covers the fragment's own behaviour.